The BrineLor journey's navigator still drives its back stack through the shared NavControllerProvider and NavigationActions helpers. The journey should depend on the navigation library directly instead. Its behaviour must not change. The controller starts on the landing route. PIN verification replaces the whole stack. The OTP and transfer-reason routes are not pushed again when already on top, and they report whether a push happened. Confirmation and success always push. The screen code and the shared stack view model should reach the same controller through one consistently named property.

Today the navigator's controller supplier calls NavControllerProvider.createController with NavigatingToLanding.instance. Each navigate method forwards to a NavigationActions call: setRoot for PIN verification, pushDistinct for the OTP and transfer-reason routes, and plain push for confirmation and success. OTP and transfer reason pass the helper's Boolean straight back to the caller. I want every one of those outcomes kept, with only the wiring changed. For the controller I use the library's navController(...) with the same landing destination. Setting the root becomes replaceAll, and a push becomes navigate.

The library has no "push unless already on top" call, so I need a small private pushDistinct inside the navigator. It reads navController.backstack.entries.lastOrNull()?.destination and returns false if that equals the requested destination. Otherwise it navigates and returns true. An empty back stack gives null, so the push goes ahead. The check uses equals, so whether NavigatingToOtpVerification(pin, response) is suppressed for an identical pin and response depends on how that class defines equality. It is probably a data class, but that still needs a look. I keep the helper private because only these two routes need it, and confirmation and success deliberately keep plain push.

This also depends on the shared stack view model's abstract controller being named navController rather than navController2. Its backStack, stackEntries, isOverLimit and clearBackStack read the same controller under that name. The navigator's override, the screen's NavHost and its BackHandler pop also have to use navigator.navController. The imports move from the navigation package to the library's navController, navigate and replaceAll. I should also check that nothing else in the project still relies on the old helpers for this navigator.

Tests should check several things. A fresh navigator sits on NavigatingToLanding. navigateToPinCodeVerification leaves exactly one entry. Calling navigateToTransferReason twice returns true and then false, and the stack grows by one. OTP with equal arguments behaves the same way, while different arguments push again. Confirmation and success add an entry every time, even when the same destination is already on top.